The continue/exit confirmation dialog reports its buttons backwards. Pressing the exit button sends true and pressing the continue button sends false. Callers that read true as "go on" therefore act on the wrong choice. Continue should report true and exit should report false.

In `ContinueDialogItem.onBind` the current code binds `btnExit` to `callback.onResult(true)` and `tvUnlock`, the continue button, to `callback.onResult(false)`. The comment there documents that mapping. The natural reading of a confirm dialog's boolean is "the user agreed to continue", so the convention is inverted. Any caller written that way behaves opposite to the button the user pressed. I'll swap the two values so continue gives true and exit gives false. I'll also rewrite the comment so it doesn't keep describing the old mapping. The callback still decides what each value means.

The alternative is to leave the dialog alone and flip the logic in every callback. That spreads the inversion around, and every future caller would have to learn it. Fixing it at the source is cleaner. Every existing `ContinueDialogItem` callback still needs a look: any that were written against the old mapping must be flipped, or they will now break. A test should bind the item, click `tvUnlock` and assert the callback gets true, then click `btnExit` and assert it gets false.